When a book inside a shelf folder is downloading, its progress bar on screen can stall and never reach full, even though the download finishes. The same thing happens on the main shelf grid. The visible bar for the book should track the download all the way to 100%. Otherwise users cannot tell when the book is ready.

Today taskProgress in the folder adapter updates the progressBar field that was captured on the last bind. The grid's measure pass calls getView for position 0 into a cell it never puts on screen. That bind overwrites the field and takes the download listener, so progress goes to a bar nobody sees while the visible cell stays stuck. I could try to stop the measure pass from binding, or keep separate holders per position. Finding the live bar is simpler and more robust. I'll tag each progress bar with the item id when it is bound. In the callback I'll look it up with mGridView.findViewWithTag(this.tag), and fall back to the stored field if nothing matches.

The main shelf adapter needs the same fix. There the holder has no grid reference, so it has to keep the parent from getView. Tests should click a cell, then force a requestLayout with no data change before the download completes. After that they should assert the on-screen bar reads 100. There should be one such test for the shelf and one for a folder with 102 first.